Several Robolectric activity tests in the inquiry package each carry their own private copy of a "find the button with this text in the latest dialog and click it" helper. Some copies also turn picker wheels first. The copies have drifted apart. One skips hidden views, another doesn't. Some wait for the main looper afterwards, some don't. Some fail loudly when the button is missing, and others silently do nothing. I want one shared way for these tests to answer a dialog, optionally setting picker wheels first. Every screen test should then behave the same way and stop repeating the same view-walking code.

Today this test class has its own static `press(String)` that walks the decor view of `ShadowDialog.getLatestDialog()` through a private `collect` helper. It clicks the first `TextView` that is shown and whose text matches, then calls `StandIn.waitFor(() -> true)`. If nothing matches, it throws an `AssertionError` carrying the text. `EditNegotiatePriceActivityTest` has a near-identical `press` without the `isShown()` check and without the wait. `InquiryActivityTest` and `CreateOrEditIngredientInquiryInforActivityTest` have `pick`/`press` variants that first set `NumberPicker` wheels and then click every "确定" they find. Those variants never fail when the button is absent. That drift is the real problem: a test can pass or fail depending on which copy it happened to inherit.

I plan to put a single `press` on `StandIn`, since every one of these tests already leans on `StandIn.waitFor`, `StandIn.shown` and `StandIn.shownInput`. It takes the button text plus optional wheel positions. Merging everything into one varargs method is better than keeping `pick` as a separate name: a plain confirm dialog is just the zero-positions case, and callers read as "press 确定 with wheels 10, 2, 0".

The shared version should take the strictest behaviour of the copies. It should assert that the latest dialog is showing. It should skip views that are not shown, so hidden duplicates such as a collapsed title with the same text are ignored. It should click only one match and throw if none is found, and then drain the looper so toasts and server calls are in place before the next assertion.

For wheels, it should keep what the picker copies do. `NumberPicker.setValue` does not fire the listener, so after setting each value it must invoke the shadow's `getOnValueChangeListener().onValueChange` with the old and new values. Wheels are assigned in view-tree order, and any wheel beyond the positions given is left alone.

In this class, every `press(...)` call in the email and revoke/delete tests becomes `StandIn.press(...)`. The private `press` and `collect` go away, along with the `Dialog`, `ArrayList` and `List` imports. `ShadowDialog` stays because the email test still reads the latest dialog for its input. The other three test classes need the same swap. In particular, `price` and the date steps there call it with their wheel positions. The existing scenarios are what pin this down: an invalid email shows "邮箱地址有误！", cancel on 撤回 leaves `quotationStatus` at 5, and confirm reaches 4 with "撤回成功！". The picker tests should still produce their expected dates, such as the `-06-15` end date.